The background check in ActivityUtil relies on the tasks list from the activity manager, which newer Android versions restrict to the caller's own tasks, so it no longer tells reliably whether our app is in the foreground. We need a check that reflects our own process's actual foreground state, so background-only behaviour fires correctly.

Right now isAppInBackground calls getRunningTasks(1) and compares the top activity's package with our package name, treating an empty list as foreground. That API is deprecated, and on recent platforms it only returns the caller's own tasks. Our task can still come back while the app is not visible, so the package comparison probably says "foreground" even when the user has left the app. Comparing package names is the wrong signal anyway. What I actually care about is whether our process is the foreground one.

So I'll use getRunningAppProcesses. I'll find the entry whose pid equals Process.myPid() and call the app backgrounded when its importance is anything other than IMPORTANCE_FOREGROUND. The list can be null, so I guard for that. If no entry matches, the result stays false, and that keeps the current "report foreground" default, which the Javadoc should now say. Matching on pid rather than process name avoids any issue with secondary processes. Tests should cover a foreground importance, a lower importance such as visible or service, a null list, and a list with no entry for our pid.